Screens pick their textures out of TextureSource arrays with bare numeric indices such as [0], [2] and [5]. A reader cannot tell which image each index means, and a reordered array would quietly break screens. Texture lookups should say what they refer to.

Today ScoreScreen builds its background from renderer.textureSource.scoreScreenTextures[0], and the other screens do the same thing. StartScreen, CreditScreen and every popup except ProgressPopupScreen use [0] for their backgrounds. Several screens use commonTextures[5] for the dimmed transparent cover and commonTextures[2] for the OK button, and CreditScreen uses commonTextures[0] for its back button. ProgressPopupScreen even needs a comment to explain what commonTextures[5] is. These numbers are only meaningful if you know the array layout inside TextureSource, so I want named int constants to live there, next to the arrays they index.

Comments at each call site would also document the meaning, but they would not follow the array if its order changed. Constants would. For ScoreScreen I'll name the index SCORE_SCREEN_BG, import TextureSource, and leave the position, size and hit rectangles as they are. Every screen that indexes these arrays needs the same edit. Each constant must equal the literal it replaces, and a check of each screen's background and buttons should confirm the same images still appear.